The activity-result handling for file chooser and video capture in AllH5Activity checks the result code against the bare literal -1. A reader has to know that this means "success" to follow the upload logic. The checks should name the success result explicitly so the intent is obvious. Upload behaviour for the web view must not change.

In onActivityResult, the FILECHOOSER_RESULTCODE branch compares resultCode against -1 twice: once before reading intent.getData(), and again inside the mUploadMessage path. The VIDEO_REQUEST branch does the same when it reads the data. It also uses -1 to decide between handing uploadMessage the result or an empty array, and between handing mUploadMessage the result or Uri.EMPTY. In every case -1 stands for the framework's success code, Activity.RESULT_OK, whose value is -1. The magic number hides that meaning and is easy to mistype, say as 1 or 0, which is RESULT_CANCELED.

I'll replace each -1 comparison with Activity.RESULT_OK and leave the intent null checks and branch structure as they are. Since the constant equals -1, behaviour is identical, including the cancel paths: the empty Uri array, Uri.EMPTY, and a null result. The file probably already imports android.app.Activity, because it extends an activity base class, but that is worth confirming so it compiles. I'll catch every occurrence in both branches. No new logic needs a test. A quick check that picking a file still delivers its Uri, and cancelling still delivers the empty value, is enough.